The Health Connect integration compares SDK status codes, exception error codes, recording-method values, sleep stage types and an intent flag against bare integers such as 1, 2, 3 and 268435456. A reader cannot tell what these numbers mean without looking them up, and a comment sometimes stands in for the name. We want every such check to say what it means by using the library's own named values, with no change in behaviour.

In HealthSdkProvider, the client factory reads `HealthConnectClient.Companion.getSdkStatus(context)`. It throws at once when the status is 1. When the status is 2, it builds a market URL for `healthPackage`, starts an update intent and then throws as well. The intent gets the raw flag 268435456, and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. A second method logs at Info whenever the status is not 3. The fix is to replace these literals with `HealthConnectClient.SDK_UNAVAILABLE`, `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, `SDK_AVAILABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That makes the now-redundant flag comment unnecessary, so I drop it. I'm not wrapping the status in an enum or a when-mapping of my own, because the library constants already carry the meaning, and a second layer could drift out of step with them.

The same cleanup runs through the other code that uses Health Connect. The exception mapper switches on codes 3–6, which become the `HealthConnectException.ERROR_*` names. The record reader checks recording method 3, which becomes `Metadata.RECORDING_METHOD_MANUAL_ENTRY` (that needs the metadata import), and maps sleep stages 0/2/4/5/6, which become the `SleepSessionRecord.STAGE_TYPE_*` names. Stages without a branch still fall to "Awake". Because a Java switch case must be a compile-time constant, I should check that those exception constants qualify. A test should pin down the behaviour for each status value: status 1 throws, status 2 attempts the update intent and then throws, the available status skips the Info log, and the sleep-stage labels come out unchanged.